The GDPR dialog can only be queued once per process. Once it has been shown and closed, later requests to show it again, such as when the game asks for consent a second time, are silently ignored until the app restarts. The dialog should be shown again after it has been dismissed, but it must still never be queued twice while one is already pending or on screen.

Right now `displayTripletGDPRDialog` sets the static `gdprDialogShown` and nothing in this class ever clears it. The guard does stop duplicate queuing, but it also makes the dialog one-shot for the process. I want to keep the guard and give it an end. That means a small package-level hook that resets the flag, called by whatever owns the dialog once it is gone. I prefer this to simply dropping the flag, because repeated native calls would then stack several dialogs. The hard part is making sure every way the dialog closes calls the hook: buttons, cancel, and any path that finishes the activity. If one path misses it, the old one-shot behaviour comes back for that path. I also need to check which thread sets and clears the flag. It is a plain static, so ideally both happen on the UI thread.

While I'm here, the fallback branch of `createAlertDialogBuilder` switches to a plain `AlertDialog.Builder`, so callers like the privacy and alert runnables get one consistent builder type. I still need to check whether `dialogs.ThemedAlertDialogBuilder` is used anywhere else. The asset helpers only need an `Activity` to call `getAssets`, so I'll type the local as that. A test should pin two things. Show, dismiss, show again must queue the dialog twice. Two shows with no dismiss in between must queue it once.